MaterialClosureFragment no longer matches the current fragment base class. It still extends BaseViewModelFragment with binding and view-model type arguments, overrides a viewModel property, and imports BaseActivity from the old `base` package. It should compile against the non-generic base in app.ui.base the way the other fragments do, so the module builds again.

MaterialClosureFragment extends BaseViewModelFragment<LargeFormBinding, WelmeRixViewModel>. It overrides viewModel as a lazily resolved WelmeRixViewModel from ViewModelResolver.getViewModel, and imports BaseActivity from `base`. The fragments moving with it, such as JobPlanListFragment, HealthIndexFragment, PdMeasurementFragment and JobClosureFragment, now extend a plain BaseViewModelFragment(). They hand over their model through createViewModel() returning BaseViewModel, and keep viewModel as an ordinary property. BaseActivity now lives in app.ui.base. So this fragment's type arguments and its override of viewModel no longer line up with the base.

I'll make the same narrow edit as the sibling fragments. I'll drop the type arguments and import BaseActivity and BaseViewModel from app.ui.base. I'll add createViewModel() returning the lazy viewModel, and make viewModel non-override so the many call sites typed as WelmeRixViewModel keep working. The lazy getViewModel resolution stays as it is. binding is still a lateinit field set elsewhere, which fits because the base no longer supplies it.

I still need to check two things. One is whether the base calls createViewModel() before this fragment is ready to resolve its model. The other is whether the file overrides other base members whose signatures changed, for instance a layoutId property that now has to be getLayoutId(). A smoke test should open the screen and confirm the view model resolves and the form binds.